The game no longer builds because this screen class still calls helpers and fields under names that the rest of the project has dropped. The new Display canvas class and the world, inventory and map classes use different names now, but this class still calls Display.clear, readStored and stepUp and reads world.slots. The screen class should follow the current names so the project compiles again. Title, menu, help paging, sound prompt, loading, gameplay and reward screens should all behave as before. The replay intro should also reset the same frame counter that it advances each frame.

This class drives every top-level state: title, menu, help pages, the sound and volume prompts, loading, gameplay and the replay intro. For all of it, it relies on static helpers on Display and on members of the world object. The new Display class names these helpers setFlash, drawRegion, readInt and writeInt. GameWorld already calls Display.readInt and Display.randomInt, and it declares the hero array as effects, not slots. This class still uses the older names: clear, drawClipped, readStored, writeStored, stepUp and stepDown, playOnce, and world.slots. Until those match, nothing compiles.

Most of the work is a rename with no change in behaviour. Display.clear(0) becomes setFlash(0), which fills the 240 by 320 buffer with black, so every place that clears the frame stays a plain clear. drawClipped becomes drawRegion, and it keeps the same argument order: the destination x and y, then the source x and y, then the width and height. The volume slider strip at 15 * (sliderValue / 16) therefore comes out as before. The stored counters at keys 118532, 118660, 118596, 120548, 120529 and 120609 move to readInt and writeInt, with the same keys and indices. The menu and help paging switch to nextIndex and prevIndex. The main menu keeps its wrap flag set to true, and help paging keeps it false. I still need to check that nextIndex and prevIndex follow the same direction that stepUp and stepDown did for keys -4/54 and -3/52, so the cursor does not move the wrong way. exitMenu now plays through playSound.

The world side follows the same pattern. Hero construction fills world.effects in both places: during init and on the loading path that rebuilds charCache. The help background now draws with world.drawPanel. Gameplay ticks and then calls world.paint(g), and the replay intro calls world.drawSaveSlots(g, false). The help text reader becomes helpText.get(line). In the intro's particle block, the view field is MapView.mode, which is the same name GameWorld uses in MapView.battleBacks[MapView.mode]. It then draws through inventory.drawShopMenu. The new names are odd for what they do here, but I keep them as the other classes declare them and do not rename them back.

One part is a real fix. Entering STATE_REPLAY_INTRO reset world.sceneTimer, but each frame of that state increments world.frameTicks. So the reset and the counter were two different fields, and the counter was probably never cleared on re-entry. Resetting frameTicks makes the intro start from zero each time.

Some fields change visibility or name for other code. homeMenu drops private. Players 2 and 4 become SOUND_MOVE and SOUND_CONFIRM, probably because other classes play them as cursor and confirm sounds. A package-level static pendingInput is added, probably read elsewhere. I need to search the project for helpMenu and optionsMenu and update any remaining uses. I also have to make sure setPendingState and STATE_PAUSED exist with the signature that Display.hideNotify expects.

Beyond a clean build, a test should check a few things. Main-menu navigation should wrap across the 7 entries, and help paging should stop at 0 and at pageCount - 1. applyReward should increase the total at key 118532 and the per-type slot at 118660 by exactly one, and applyAltReward should increase 118596 the same way. Re-entering the replay intro should start with frameTicks at 0. After init and after the loading path, effects should hold three Hero objects built from frames 37 to 39.